The test suite keeps several private copies of the same small helpers. One looks up a stub-server record by id, and another reads a TextView's text. These copies sit in CourtHomeTest, HomeTest, ArticleTest, SettingTest and GuideToolsTest. Each lookup should exist once, be shared by the tests, and behave the same everywhere, so the copies cannot drift apart.

CourtHomeTest has its own private content(int) lookup. It walks StubServer.data()'s "contents" array and throws "no content " + id when nothing matches. HomeTest has a generic find(array, id) that does the same thing for both contents and channels. ArticleTest already offers a package-visible content(int), and unlike the two copies it calls TestSupport.startServer() before it reads the data. So the copies can behave differently: one may run before the stub data is ready. I'll make ArticleTest the single home. I'll generalise it into record(array, id), keep content(id) as a thin wrapper over it, and word the error as "no " + array + " " + id.

CourtHomeTest then drops its copy and the JsonElement import, and uses a static import of ArticleTest.content. HomeTest routes channelOf, title and name through ArticleTest. The text(Activity, id) duplicates in ArticleTest and SettingTest switch to GuideTest.text. GuideToolsTest uses AccountTest.text, which I assume exists in that package. Existing tests that pass should still pass; a missing id should still fail with an AssertionError.